The Soma game activities are full of small lint warnings that bury the real ones. In this activity and its siblings, preferences are opened with a bare 0 mode, and the short pause before handling an answer calls the static sleep through a throwaway Thread instance. The code should read plainly and say what it means, and behaviour must stay exactly the same: scores, the sound toggle and the pause.

Right now potuacao, TocarSomCerto and TocarSomErrado each open the "pre" preferences with getSharedPreferences("pre", 0). The zero is the value of MODE_PRIVATE, so using the named constant changes nothing at runtime but tells the reader which mode is meant. dorme builds a new Thread and calls sleep on it. Because sleep is static, that call pauses the calling thread for 100 ms and the new object is never used. It reads as if some other thread sleeps, and it draws a static-via-instance warning. Calling Thread.sleep(100) directly keeps the same pause and the same InterruptedException handling.

I'm tidying only these spots. The blocking sleep itself stays as it is, because redesigning the answer flow belongs to a different job. The same pattern shows up in SomaFacil, SomaFacil3, SomaMaster, Soma and Soma2, so those get the same treatment. Where a doc comment explains why the instance call works, it should be shortened to match the new code, and suppressions that only covered this pattern can probably go. There are no edge cases, because the behaviour is identical. A test would check that the "pontuacaoFacil2" score and the "som" default of 1 still read and write through the same "pre" file.